In the MREC ad view holder, the factory calls the inflated view binding `rootView`, which misleads readers. The container's visibility is set through Java-style setter calls and a needless temporary variable. Clean this up so the code reads as idiomatic Kotlin and is easier to maintain. Behaviour must not change.

In the companion factory, `MrecAdBinding.inflate(...)` returns a binding object, not a root view, yet it is stored in `rootView` and passed to the constructor under that name. Elsewhere the class already uses `binding.mrecAdContainer` and `binding.mrecAd`, so renaming the local to `binding` matches how the object is actually used. The same rename applies in other view holders with the same pattern, such as `RelatedViewHolder`, so the codebase stays consistent.

In the bind path, when `cachedAdView` is null I set the container to `View.INVISIBLE`. Otherwise, after the try/catch that detaches the view from its old parent, I set it to `View.VISIBLE` and add the view to `binding.mrecAd`. The `previousAdLayout` alias only points at `binding.mrecAdContainer`, so I drop it and use Kotlin property syntax for `visibility`. This is a pure refactor. INVISIBLE stays as it is and does not become GONE, and the order of detach, show and addView is unchanged. Existing tests need no changes. Any check still worth having is that a null cached ad leaves the container invisible, and a non-null one makes it visible with the ad added.